The resource helper's lookups all carry an unexplained "2" suffix: getString2, getColor2, getStringArray2, getDimensionPixelSize2 and getResources2. Every screen and view that shows text or colour has to call these awkward names, for example the cart screen, the cart adapter, the login title bar, the empty-state view, the add-to-cart button and the goods comment list. The suffix tells readers nothing and makes the call sites look like a temporary variant. The helper should expose plain names (getString, getColor, getStringArray, getDimensionPixelSize, getResources) that behave exactly as before, and every caller should use them.

ResourceUtil is a small static wrapper. Each lookup fetches the Resources from AppContext.getContext() and delegates to getString, getColor, getStringArray or getDimensionPixelSize. The doc comment says all lookups throw until AppContext.init has run. Nothing about that behaviour needs to change. The problem is only the names: the "2" suffix on every method suggests a second, competing version. No such version exists, and callers all over the app read worse for it.

I'm renaming the methods in place to getString, getColor, getStringArray, getDimensionPixelSize and getResources, and keeping the bodies the same. The helpers then delegate through getResources() instead of getResources2(). I considered keeping the old names as deprecated forwarders, but that would leave two spellings of the same call, which is the confusion I'm trying to remove. Since this is a hard rename, every call site has to move in the same change or the build breaks. In CartFragment that means the editLabel and finishLabel fields, the edit button's text colour, the price_total format used in two places, the delete and move-to-collect confirmation prompts, and the cart_edit_error toast. CartAdapter, UserLoginActivity, EmptyView, AddCartView and GoodsCommentListView need the same treatment. Other files probably call these helpers too, so I'll search the whole project for each old name, including getStringArray2 and getDimensionPixelSize2, which may not appear in these files.

Two points need care. First, a static getResources() on ResourceUtil has the same name as Context.getResources(), but because it's static and always qualified by the class name, calls inside activities and views won't bind to it by mistake. Unqualified getResources() calls in those classes still resolve to their own instance method. Second, CartFragment's editLabel and finishLabel are field initializers, so they still run when the fragment is constructed. That's the same timing as before, and AppContext must already be initialised by then, as it was. The format strings passed to String.format keep the same arguments, so the rendered text stays the same.

There's no new behaviour to test. Compilation is the main check that no old reference survives. A quick instrumented test, run after AppContext.init, could confirm that getString and getColor return the same values as the Context's own Resources for a known id. A manual pass over the cart screen (edit toggle, total price, delete and collect dialogs) and the login title bar would confirm the labels and colours look unchanged.